Users upgrading from an older install lose their existing data. Their cars, profile, trips and trip pings sit in the old SQLite file but never reach Realm, so the app starts with empty history. The migration code exists, but it never runs. Where parts of it do run, the car's brand, model, registration and engine size come out empty. A trip that was started but never ended also breaks the move. Opening the main screen should move all of an older install's SQLite data into Realm, completely and correctly, without failing partway.

Right now `DBHandlerAll` passes `DATABASE_VERSION = 1` to `SQLiteOpenHelper`. The other helpers probably leave the file at version 1 too, so `onUpgrade` is never called. `MainActivity` also only constructs the helper and never opens the database, and the framework does nothing until a database is requested. The Realm branch is gated on `newVersion==3`, so even a forced upgrade to any other number would skip it. My first step is to set the version to 3. The second is to have `MainActivity` open the writable database once and close it, so the upgrade actually fires.

Once `onUpgrade` runs, several things break. The `ALTER TABLE TRIP_METADATA ADD COLUMN fuel_consumed` call is not guarded. A table created with that column already in place makes it throw and abort the whole upgrade. I'll wrap it and only print the failure, the way `createTable` already swallows its errors.

The harder problem is locking. `onUpgrade` runs inside the framework's transaction. The migration then opens `CarDBHandler`, the trip helpers and others, each on its own connection to the same file, and those would be blocked by the open upgrade transaction. I'll mark the work done so far as successful and end that transaction before touching Realm or the other helpers. After the loop I'll close Realm and begin a fresh transaction. That way the framework's own end of upgrade, which sets the version, still has a transaction to finish. I considered rewriting the migration to read through the passed-in `db` instead. That would mean duplicating every helper's fetch logic. Handing the file back briefly is smaller and reuses the existing readers.

There are also two data bugs. The car mapping copies cc, model, brand and registration from `carDetails` onto itself, so those fields stay empty. They should come from `car`: `getEngine_capacity` turned into a string, `getModel`, `getBrand` and `getRegistration_number`. Separately, `Long.valueOf(metaData.getEndTime())` throws when a trip was started but never ended and its end time is null. I'll set the end time only when it exists and otherwise leave it unset. Realm is assigned only inside this branch and every save method depends on it, so opening it here stays correct. It just needs closing at the end.

A test should seed an older install through the existing helpers:
- a car with every field set,
- a user,
- one finished trip with a single ping,
- a second trip that was only started.

It should then simulate a fresh process and create `MainActivity`. Afterwards it should check:
- the Realm `CarDetails` carries the name, brand, model, registration, cc and fuel type,
- the user exists by email,
- there are two `TripReport`s, one findable by the finished trip's id,
- there is exactly one `PingsData`.

That covers the trigger, the field mapping, the null end time and the per-trip ping copy together.